The InputDialog calls keyboard helpers through one-letter names like `KeyboardUtils.s`, `n` and `u`, so nobody can tell from the code what it does with the soft keyboard. It should read plainly as showing the keyboard, checking whether it is visible, and toggling it, so the dialog is easier to maintain.

Right now InputDialog puts focus on `inputEdit` and then calls `KeyboardUtils.s(inputEdit)`. Both the cancel and confirm branches call `dismiss()`, then check `KeyboardUtils.n(activity)` and, if that is true, call `KeyboardUtils.u()` before building the callback intent. From how they are used, these are probably show-keyboard, is-keyboard-visible and toggle-keyboard. The names give no hint, though, so a reader has to go to KeyboardUtils to understand the dialog. I'm switching the call sites to `showSoftInput`, `isSoftInputVisible` and `toggleSoftInput`. I'm not adding wrappers inside the dialog, because other callers such as InputKeyboardAdjuster use the same utility and should share the names.

The behavior must not change. The focus request still comes before showing the keyboard, and the toggle still runs only when the keyboard is visible. Toggling is not the same as hiding, so I keep the visibility guard exactly as it is. I still need to look at every other KeyboardUtils call site in the project. A test should check that the keyboard opens when the dialog is shown and is closed after either button.